The video player view model holds its progress and volume state in holders of an unclear type, and it never creates a media player or playback controller of its own. As a result, the goods video preview cannot observe progress or volume in the usual way, and playback has nothing to drive it. The model should expose progress and volume-enabled state as ordinary observable Android live data. It should also come with a ready player whose preparation, completion, size-change, info, error and buffering events are all wired up.

Right now the `VideoPlayer` constructor sets `state` to `PlayerState.IDLE` and creates `progressLiveData` and `volumeEnabledLiveData` as `l.q.r_2` instances. It does not assign `mediaPlayer` or `controller`. The volume setter writes through an unclear `i` method. Other code follows the same pattern: `PreparedListener` pushes the duration through `.i`, and `VolumeChangeListener` writes to a `playingLiveData` field that the model does not declare. Observers in the preview fragment therefore cannot rely on standard `LiveData` behaviour, and nothing ever builds the player.

I'll type both fields as `MutableLiveData` and write with `setValue`. I'll also update `PreparedListener` and `VolumeChangeListener`, pointing the latter at `volumeEnabledLiveData`. I'm choosing `setValue` over `postValue` so the prepared duration is published before `start()` runs. That matters because the listener's comment depends on that ordering. The catch is that `setValue` throws off the main thread, so the thread PLMediaPlayer calls back on still needs a look.

I'll build the `PLMediaPlayer` in the constructor and attach all six listeners there, along with a control adapter for `controller`. I prefer this to creating the player lazily from the fragment. The fragment takes the model from the activity's store, so the model outlives the fragment's view, and one player per model fits that. Releasing the player when the model is cleared is worth checking. Volume changes must still reach `volumeEnabledLiveData` when there is no player.

A test should pin down four things. After construction, `mediaPlayer` and `controller` are non-null and `state` is `IDLE`. Setting volume updates `volumeEnabledLiveData`. A (1, 0) volume pair yields true and (0, 0) yields false. Preparation sets `PREPARED` and sets the duration.